The selection-tree classes in app.graphql2, MnpStatusQuery among them, still describe their queries with our own GraphQL definition layer. That layer covers field and argument definitions, type modifiers, variable references, scalar companions and our collection helpers. We want these trees in Apollo's compiled selection model instead, so the Apollo runtime can use them directly. Each tree must keep its field names, nesting, nullability and arguments exactly as they are. `getSelections()` should return a typed list of selections rather than a raw `List`, so callers no longer need casts.

Today MnpStatusQuery builds four static lists, innermost first: `endDateSelections`, then `existingExportSelections`, then `mnpStatusSelections`, then `rootSelections`. Each level below the root is a `CollectionUtils.listOf` over a `FieldDefinition` array built with `FieldDefinition.Builder`. `__typename` is typed as `TypeModifiers.nonNull(StringScalar.companion.getType())`. `mnpStatus` takes a single `ArgumentDefinition` named `customerProductId` that points at a `VariableReference` of the same name. The root is a `CollectionUtils.singletonList` holding the non-null `customerProduct` field on `CustomerProductQueriesType`. `getSelections()` returns this raw `List`, and its Javadoc promises the same list object on every call.

The need is that these trees are expressed in our in-house `app.graphql.api` types, and we want Apollo's runtime model. I will map each concept one to one. `FieldDefinition.Builder` becomes `CompiledField.Builder`, and `ArgumentDefinition.Builder` becomes `CompiledArgument.Builder`. `VariableReference` becomes `CompiledVariable`. `TypeModifiers.nonNull(x)` becomes `new CompiledNotNullType(x)`. The `__typename` scalar becomes `CompiledGraphQL.CompiledStringType`, and the list helpers become Kotlin's `CollectionsKt.listOf`. I could instead keep the old definitions and convert them to Apollo objects at runtime through an adapter. That would keep two models alive and add a translation step where nullability wrappers could drift. A direct rewrite keeps the static-initializer structure, and with it the same-instance guarantee, unchanged.

The nullability has to carry over exactly, because it decides how missing data is treated. `customerProduct` stays non-null on `CustomerProductQueriesType`, and that root type deliberately differs from the `CustomerProductType` the other customerProduct roots use. `mnpStatus` and `existingExportPermission` stay nullable, so a missing export permission is still a normal result. `endDate` stays non-null, but only inside an existing permission. Every `__typename` stays non-null. The argument must still reference the variable `customerProductId` and not a literal.

Some Java interop details matter. `CollectionsKt.listOf` is a Kotlin vararg, so passing the `CompiledField[]` arrays works as before. The single-element root and argument lists, which used `singletonList`, become the one-argument `listOf`. The model types are reached through `Companion.getType()` instead of `companion.getType()`. So `CustomType`, `ExistingExportPermissionType`, `MnpStatusType` and `CustomerProductQueriesType` probably need to expose a `Companion` that returns Apollo compiled types, and I need to check them. The return type becomes `List<CompiledSelection>`. Because Java generics are invariant, the declarations of the four static fields, outside the part I'm touching, also need a look so that they type-check.

The same migration applies to the sibling query classes, such as `CustomerProductOptionsQuery`, `MnpOrdersQuery` and `BillingAccountsQuery2`, which use the same old imports and builders. Those with fragments move to `CompiledFragment`, and those with list-typed fields move to `CompiledListType`. The old `StringScalar`, `IdScalar` and `app.graphql.api` imports become unused in each one. Whether the old packages can be deleted afterwards depends on other callers, which I still need to look for.

A test should first check that `getSelections()` returns the identical instance on repeated calls. It should then walk the tree and pin down each field name in order, starting with `customerProduct`, then `__typename` followed by `mnpStatus`, `existingExportPermission` and `endDate` at each level below it. At every level it should assert which types are wrapped in `CompiledNotNullType` and which are not. It should also check that `mnpStatus` has exactly one argument, `customerProductId`, whose value is a `CompiledVariable` with that name.